The view-binding classes, GuideAuctionRandom1Binding among them, do not compile against the project's AndroidX setup. They import annotations and the ViewBinding interface from packages that do not resolve, and they look up view IDs through an R member that the generated resources probably do not provide. These classes need to build again so the layouts can be bound.

Right now GuideAuctionRandom1Binding imports NonNull, Nullable and ViewBinding from bare "annotation" and "viewbinding" packages. Its bind method looks up tv_dismiss through R.ViewIds. The standard locations are androidx.annotation and androidx.viewbinding, and view IDs are generated under R.id, so R.ViewIds probably does not exist. The lookup logic itself is fine. It sets missingId to "tvDismiss", casts the result to MyTextView and breaks out on null, and it should stay as it is.

I'll repoint the three imports to androidx and switch the lookup to R.id.tv_dismiss. I won't add a compatibility alias, because the same fix applies across sibling bindings. Those include LuckyBagListBinding, RoyalLevelNotEnoughBinding, which uses fully qualified names inline, NetErrorMargin60Binding, which imports from w and y, and FragmentRechargeBinding. A compile of the module is the real test. A simple bind test should also check that a layout missing tv_dismiss still throws with "tvDismiss" named in the message.